Loading an older page of notes in the feed loader still goes through separate feed-source and app-helper functions, apart from how the vault now queries relays and tracks its history page. Older pages should be fetched and finished the same way the vault does it everywhere else, so paging and status behave consistently.

Right now the history variant of the loader calls FeedSource.fetchHistory on the outbox relay and, only after that returns, on the inbox relay. It takes `.first` of each result as a list, merges both lists under one lock hold, trims, runs the UI task on Main.immediate, and ends with AppHelpers2.onHistoryLoaded(vault). The vault view model now owns history paging: mergeAndLoadNextPage starts the older page and keeps it in historyJob. There is also a shared queryRelay(vv, relayUrl, filters, label). It sends one REQ, waits up to EOSE within 15 s, logs the label, and returns the events plus whether the relay answered. Routing the loader through that helper keeps a single relay-query path, and letting the vault handle completion keeps its paging state in one place.

queryRelay returns a Pair whose first item is a List<NostrEvent>, so `.first as List<*>` keeps working. The answered flag goes unused here. A relay that does not answer simply yields an empty list, so the merge adds nothing and the load still completes. The inbox fetch still waits for the outbox fetch. I still need to check that vault.onHistoryLoaded exists and does what the old helper did. It probably also has to let historyJob's next page start again. A test should pin down three things: events from both relays end up merged, an unreachable relay does not block completion, and onHistoryLoaded runs after the UI task.